The app's server address is typed out as a literal in several places. The upgrade check in the main screen and the login call each use their own full URL, and HttpTask carries another one. Pointing the app at a different backend means hunting down every copy. Everything should come from one place so a switch is a single edit and no call is left on the old server.

Right now MainActivity's version check calls httpTask.getTaskRequest with a complete URL whose host differs from the one HttpTask prepends to relative paths. LoginActivity's login call also uses its own full URL. HttpTask has three request builders that each hard-code the same base before appending url. That gives three different hosts in the code, so the upgrade and login calls can easily drift from the rest. I'm making the shared WebUrl.baseurl the single source. The upgrade request is built as WebUrl.baseurl plus "/api/appUpgrade/getAppUpgradeByLastTime", and login and HttpTask follow the same pattern.

The call still passes a full URL rather than only the path. That means getTaskRequest must not prepend a base a second time. I still need to check how it treats its first argument. After this, the upgrade endpoint sits on the common host. That only works if the backend at baseurl actually serves /api/appUpgrade, which needs confirming. A test should assert that the request URL is baseurl followed by the path, with no doubled host.